The deprecated `inflate` overloads in the generated data-binding classes hand the result of `inflateInternal` back through an explicit downcast to the concrete binding type. Across activity bindings, including citizen sign-up, reset password, settings and shop detail, the return should instead be typed at the call, so no unchecked cast is needed and the code stays consistent.

Right now both deprecated `inflate` overloads in `ActivityCitizenSignUpBinding` call `ViewDataBinding.inflateInternal` with the `activity_citizen_sign_up` layout id and cast the result to `ActivityCitizenSignUpBinding`. One passes a null root and `attachToRoot` false, the other forwards the caller's root and flag. The cast is redundant if `inflateInternal` is generic in its return type, which I'm assuming from how the sibling bindings are being updated; I should still confirm that signature. Supplying the type argument explicitly, as in `ViewDataBinding.<ActivityCitizenSignUpBinding>inflateInternal(...)`, states the intended type at the call site and does not rely on inference from the return context.

Arguments and behaviour stay the same. Only how the type is stated changes. The same form has to go into the reset-password, settings and shop-detail bindings. The reset-password binding currently calls `inflateInternal` unqualified, so it also needs the `ViewDataBinding.` qualifier for the explicit type argument to parse. The `DataBinderMapperImpl` comment about the citizen sign-up tags also needs correcting. Both the `layout-ar` and the default tag build `ActivityCitizenSignUpBindingImpl`. A test should check that each overload still returns the right binding type, with and without a parent.